In a course's detail page, pulling up to load more shares sometimes fails, for example when the share-list backend call does not answer. After such a failure, the next pull-up does not retry the page that failed. It moves on to the page after it, so those shares never appear in the list. A failed page should be requested again on the next pull, and the rest of the list should keep working. A share posted afterwards should still appear at the top.

The share list in ActivityCourseDetail pages through results with pageNo_share. The counter is probably advanced when a further page is requested, before the answer arrives. The result handler deals with a successful answer and with a message from _Shares, but when the load fails it only hides the dialog. The counter therefore stays one page ahead. The next pull-up asks for the following page, and the failed page is silently skipped.

The simplest fix follows the way the handler already branches. When the result is not usable and pageNo_share is above 1, I step it back by one, so the next pull asks for the same page. The guard matters. A failed load of the first page, such as a pull-to-refresh, must not push the counter to zero or below. I could instead advance the counter only after success, but that means moving the increment and checking every caller that relies on it. Undoing the step on failure keeps the change small. One case is still open: a failure that throws lands in the catch block, and that path probably needs the same rollback. I still need to look at it.

The test changes from "a new share shows on top after a further page" to cover the failure first. It scrolls to the bottom and makes course_shareList fail through the backend.down system property. The harness probably honours that property, which I should confirm. It pulls the footer and waits until the footer shows "加载成功", then clears the property. It scrolls down again, pulls again, and expects exactly five shares. That pins down that the retried page is the one that failed. The test then checks that a newly committed share still lands on top.